Two shared static lists in our util package have names that say nothing about what they hold. One carries the title lines drawn onto an exported video's picture, and the other tracks the open activities. Anyone reading the export code or the base activities has to trace usages to learn what each list is for. I want each list and its holder to be named after its contents, with export rendering and activity tracking behaving exactly as they do now.

In the export consumer, the code clears `PendingList.pending`. If the title is longer than 10 characters, it builds a split list and assigns it to that field. Otherwise it adds the whole title. It then draws each entry from x 35, starting at y 60 and stepping by 35. Nothing about "pending" tells a reader that this is the list of title lines. The two `BaseActivity` classes have the same problem with `ItemList.items`, which they add to in `onCreate` and remove from in `finishActivity` and `onDestroy`. I'm giving each list a holder class named after its contents: export title lines in one and open activities in the other. I'm keeping both as public static raw `ArrayList` fields. I can see that the title list is cleared on every export, reassigned when the title is over 10 characters, and could be a local, but other code probably reads these fields. This task is purely about naming, so changing shape or typing is out of scope.

Every reference has to move together, including the `(String)` cast in the drawing loop and the add/remove pairs in both base activities. Any remaining uses of the old names elsewhere, and whether the old classes can then go, still need a look. For tests I'd pin behaviour rather than names. A 25-character title should draw three lines of 10, 10 and 5 characters at y 60, 95 and 130. A title of 10 characters or fewer should draw one line. A second export should not carry lines over from the first. An activity should appear in the stack after `onCreate` and be gone after `onDestroy`.